The app's shared HTTP client wrapper in the `net` package is named `FlueCore`, and its re-initialise method is `initFlue`. These are misspellings of Fuel, the HTTP library the wrapper sits on. Anyone searching the code for the Fuel setup, or reading call sites, is misled, and new code keeps copying the typo. Please correct the spelling to "Fuel" everywhere the wrapper and its init method are named, across every screen that uses them. Request paths, parameters, bodies and response handling should behave exactly as they do today.

Every network call in this activity goes through `FlueCore.manager`. That covers fetching the product by the stored `PRODUCT_CODE`, the contract trial, listing bank cards, deleting or defaulting a card, and the signing post. Each call builds a request against a `/scone-app/...` path and parses the reply with `RootResponse.Deserializer()`. The wrapper's name is a misspelling of Fuel, the library whose `Request`, `Response` and `FuelError` types appear in the step-two dictionary lookup's callback. The code works as it stands. The need is readability and searchability, and stopping the typo from spreading into new code.

I want a pure rename. The class becomes `FuelCore`, and the `initFlue` method that the settings screen calls after logout and account deletion becomes `initFuel`. A typealias or a deprecated `FlueCore` forwarding to the new name would keep both spellings alive and leave the search problem half-fixed. Since every caller is inside this app, a clean rename is cheaper. The declaration of the wrapper class and its source file also need renaming. That is where the import path `com.lordara.loan.net.FuelCore` will resolve, so I have to do it in the same change or nothing compiles.

In this activity the edit is mechanical. I change the import, then the receiver in the product lookup in the early-return block, in `getTrial`, in the bank-list fetch inside the change-bank flow, in `refreshBankList`, and in both branches of the delete and set-default flows. Those branches call either directly when `lastCard?.id` is known or after one refetch of the list. I also change the sign post. Paths, the `listOf(...)` parameter pairs, the JSON body, and the lambdas stay untouched. The comments about refreshing after delete whatever the result, and about parse errors producing no dialog, still describe the code, so they stay.

Other screens need the same treatment: the loan fragment, the step-two dictionary lookup, settings, the recommend view, coupons, messages, and probably more. Call sites reach the manager two ways, as `FuelCore.manager` in most places and `FuelCore.getManager()` in a few. I keep each site's existing form and only change the class name. Unifying them is a separate concern. The settings screen's two `getInstance().initFlue()` calls become `initFuel()`.

Edge cases are things the compiler won't catch. These include ProGuard or R8 keep rules, any reflection, and string references that might name `FlueCore` or `initFlue`. I still need to grep the whole project, including non-Kotlin files, for both old spellings. I also need to check that no comment or log tag depends on the old name. On a case-insensitive filesystem the file rename is not a case-only change, so it should be fine. I'll confirm the old file is actually gone rather than duplicated.

There is no new behaviour to test. What a check should pin down is that the project builds with no remaining reference to the old spelling. The requests issued from this activity should keep the same method, path, query parameters and, for signing, the same body. After logout or account deletion, `initFuel` should reset the client the way `initFlue` did, so the next request goes out without the previous login's state. A quick pass through loading a product, trial, changing and deleting a card, and signing would confirm nothing regressed.